When I fling the lucky-wheel, it doesn't carry on from where it is. As soon as the fling animation starts, the wheel jumps to an angle set by the fling's own values and stops in a spot unrelated to where I let go. The same flick from two different starting positions should land the same distance further on. A fling should feel like a push that keeps the wheel turning forward and slows to a stop. The result reported at the end should be the sector the pointer is actually over. The gesture callbacks also need to build against the current gesture-listener signatures.

Right now the view keeps its angle in a private field named `rotation`. A private `setRotate` normalises a value into [0,360), stores it, works out the current sector through `getCurPosition`, fires `onItemPassed` and presumably redraws. Spin and scroll both use it sensibly. The spin animator runs from the last resting angle to a far target, so its values are absolute angles. The scroll handler adds or subtracts the step to the field first and then calls `setRotate`. The fling handler is the odd one out. It builds `ValueAnimator.ofFloat(angle, 0f)` and passes each animated value straight to `setRotate`. Those values are a decaying step size, not a wheel angle, so the wheel snaps to roughly `angle` and creeps back toward 0. The stopping place then depends only on the fling's strength and not on where the wheel was.

The fix is to treat each fling frame as a delta added to the current angle, so the fling continues from the present position and slows as the step shrinks. I could write that inline in the lambda, but I'd rather move it into a small update listener of its own, `LuckPanAnimatorListener` in `ui.luckpan`, as the fling end already has its own `FlingEndListener`. The frame logic can then be read and reasoned about on its own. That listener needs to read and write the wheel's angle and push it through the same normalise-and-notify path, so both have to stop being private.

Making the field public under the name `rotation` would clash with `View.rotation` (the `getRotation`/`setRotation` property), and `setRotate` sits uncomfortably close to `setRotation`. So I'm renaming the field to `rotateAngle` and the method to `applyRotation`. That means updating every use: the spin start angle, `getCurPosition`, the local copy in drawing, both scroll branches, and the reset to `-90f - sectorAngle / 2` when data is set. The spin update listener switches to `applyRotation` too, with unchanged behaviour.

On the gesture side, `onFling` and `onScroll` take `e1: MotionEvent` as non-null. The current `GestureDetector.OnGestureListener` declares the first event nullable, so both overrides change to `MotionEvent?`. Neither body reads `e1`; they use `e2` and the stored touch-down point, so nothing else has to change there.

Edge cases to keep in mind: `applyRotation` wraps into [0,360), so adding deltas past 360 or below 0 stays consistent. A fling under one degree gets a 0 ms duration from the truncating `toLong() * 1000`, so it may barely move the wheel, and that's acceptable. `onItemPassed` still fires on every frame, not only on sector changes. I need to check how the new listener gets its per-frame step from a decaying value, and that `FlingEndListener` settles on the sector under the pointer using the angle the wheel actually reached, not a recomputed one.

For tests, the main thing to pin down is relativity. The same synthetic fling dispatched from two starting angles that differ by two sectors should end two sectors apart, and the reported result should equal the label at `getCurPosition()`. Alongside that, a plain `spin()` should still pass through all six labels and stop on the pointed sector, so the rename doesn't disturb the spin path.